After a successful login, the login test checks the stored mobile number, the user id and the activity's OK result, but not that the user id is registered as the push alias. A break in push alias registration would go unnoticed. The test should also confirm that registration succeeds.

Today the successful-login test in LoginActivityTest reads the "login" preferences for the mobile and "user_id" (expecting "51214") and then asserts that the activity finishes with RESULT_OK. Setting the push alias to the user id is probably asynchronous, and its answer arrives through aliasCallback. The test therefore ends before anything shows whether the alias was accepted. The callback's only observable trace seems to be a log line under the activity's logTag. So rather than reach into the push SDK or mock it, I can read Robolectric's ShadowLog for that tag and look for the message "Set tag and alias success".

Because the callback comes later, a single check right after the assertions could race. I'll use the existing waitUntil helper and poll until a matching entry appears. The match should be exact equality on the message, so that a failure line with different text cannot pass. I need to import ShadowLog. I should also check that logTag is reachable from the test and that the callback logs that exact string.